The timer settings form builds its four hour/minute fields and its "Lưu" and "Thoát" commands from bare numbers (constraint 2, command types 4 and 7). A reader cannot tell what input is allowed or what kind of command each one is, and similar numbers elsewhere have already been misread. The form should say what it means, and it should behave exactly as it does today.

In `TimerSettingsForm` the four fields are built with maximum size 3 and constraint 2, and the commands with types 4 and 7. In MIDP, 2 is `TextField.NUMERIC`, 4 is `Command.OK` and 7 is `Command.EXIT`. Behaviour is correct, but the intent is hidden. The matching code in `PkSettingsForm` shows the risk: its comment calls type 4 SCREEN, which is wrong, because SCREEN is 1. I want the library constants in place of the literals so the meaning comes from the API itself and no comment can drift from it. I will not add a comment that maps numbers to names.

The values the constants resolve to are the same as the literals, so the fields still accept only integers with the same size limit. The commands keep their types and priority 0, and the listener, `this`, still tells them apart through `saveCommand`. I will apply the same change to the PK form and drop its incorrect comment, and the other forms probably need the same look. There is no logic to test. At most, a check should confirm that the constraints and command types on a constructed form still equal NUMERIC, OK and EXIT.